The transfer screen still shows its toasts through ToastHelper, while the rest of the app is moving its toast calls to ToastUtils. Keeping two toast helpers makes behaviour inconsistent and blocks removing the old one. This screen should show its toasts the same way the other migrated screens do.

In TransferActivity two places call ToastHelper.show. One is the amount watcher: when availableBalance is below zero, it clears the input and tells the user the transfer amount is too large. The other is showToAccountPopup: when the presenter's toMT4AccountList is null or empty, it shows no_account_list instead of opening an empty popup. Other screens, such as the open-account presenter, the voucher details screen and the credit upload screen, are being moved to ToastUtils.show. So this file should follow, which lets the old helper go later.

This is a plain swap of the import and the two calls, because ToastUtils.show takes the same string argument. The conditions, the s.clear() call and the early return all stay as they are. A quick check should confirm that both toasts still appear: one for a negative balance and one for an empty or null recipient list.